The splash ad cache in SplashManager is read and written from more than one background path: loading stored ads, finishing image downloads, and merging freshly fetched ads. Nothing coordinates these accesses. Concurrent access can corrupt the cache or make a merge miss a reusable local image. Access to the cache needs to be consistent without blocking longer than necessary.

adCache is written in two places. cacheAds runs from an Rx chain subscribed on Schedulers.io() and puts every stored ad. onDownloadComplete puts an ad after its image download finishes. mergeLocalImage reads the cache to decide whether the old local image can be reused. Since these run on different threads and the map probably isn't a concurrent type, a put can race another put or a get. The result can be a lost entry or, with a plain HashMap, a broken internal state. I'll make cacheAds and onDownloadComplete synchronized on the manager instance.

In mergeLocalImage I'll guard only the get with a synchronized(this) block. That way the later file and URL checks, and any download, stay outside the lock. Swapping in a ConcurrentHashMap is the alternative, but I'd have to confirm the field's declared type and any other users first. Locking on this keeps everything under one monitor. It also keeps cacheAds' loop atomic relative to readers. A test should call cacheAds and onDownloadComplete concurrently and check that every id ends up in the cache.